The product summary client no longer fits the shared request layer used by the other generated API clients. Its four request methods return an untyped call, so callers must cast the parsed result. It also builds query values, headers and requests through one-off helper utilities that the sibling clients are moving away from. I want it on the same footing as the arrangements, transactions and card token clients: each method typed with its real response model, and requests built the same way. The query parameters, headers, HTTP methods and paths the server receives must not change.

Today every method in ProductSummaryApi returns a bare ApiCall. That covers getArrangements, the plain product summary call, the configuration listing and filterConfiguration. Query values are wrapped with CollectionsUtil2.singletonList. Sets are turned into lists through CollectionUtils2.toList, with a singletonList("") fallback for the optional ones. Headers come from MapFactory.singletonMap(pairOf(...)) or MapUtils.emptyMap, and the request itself comes from HashCombiner.createRequest. The sibling clients are being moved to a generic ApiCall and to HashCombiner.buildRequest. Once that happens, this file stops compiling against the shared layer, and its callers lose the response type.

The return types can be read straight off what each method parses into. Both getArrangements and the configuration listing produce List<ProductSummaryItem>. The summary endpoint produces ProductSummary, and filterConfiguration produces ProductSummaryFilterResult. I use those as the type arguments. For the collection and map helpers, I switch to the Kotlin standard library: listOf, Set.toList, mapOf with Pair, and emptyMap. That matches how ArrangementsApi and TransactionClientApi are being rewritten, and it lets me drop the CollectionUtils2, CollectionsUtil2, MapFactory, MapUtils and pairOf imports. I could keep the old helpers and change only the signatures, but that would leave this client as the only one still depending on them, which defeats the point.

Wire behaviour has to stay the same, so I keep the logic untouched. Optional parameters are added only when non-null. businessFunction, resourceName and privilege are always set. orderBy still uses toString(), while direction still goes through moshi.adapter(SortDirection::class.java).toJson. Content-Language is still sent on getArrangements and on the summary call. The configuration listing still sends no headers. filterConfiguration still POSTs a Moshi-encoded ProductSummaryFilterParams body with Content-Type application/json.

One wrinkle is the elvis fallback. Set.toList never returns null, so after the switch the `?: listOf("")` branch becomes unreachable. The compiler will probably warn about the safe call, and the comment on legalEntityIds that still mentions CollectionUtils2.toList goes stale. I am keeping the expressions close to their current shape for now, but this needs a follow-up look. An empty set now produces the key with an empty list. Whether CollectionUtils2.toList treated empty input the same way is something I should check, because that decides whether the emitted query changes for empty sets.

I still need to confirm that buildRequest takes its arguments in the order I pass them positionally. The arrangements and card token clients call it with named parameters method, baseURI, path, queryParams, backbase, httpContent and headerParams. Keeping the positional call in this file is fine only if that order matches createRequest's old order, so I will verify it before relying on it. The ApiCall constructor calls further down each method should also be checked, since TransactionClientApi renames them to dataProvider, responseBodyParser and type. Any caller of these four methods that currently casts the result can drop the cast, and those call sites probably need updating.

A test should build each request and assert on the resulting query map. It should check that null optionals are absent and that required keys are present. Multi-valued sets should become repeated values. direction should carry the Moshi JSON form rather than the constant name, and orderBy should carry toString(). On headers, Content-Language should be present where expected, the configuration listing should have no headers, and filterConfiguration should use POST with a JSON body and a JSON Content-Type. The test should also cover an empty set for one of the list parameters, so the chosen behaviour is pinned down. Finally, it should confirm that the declared type argument matches the parser type handed to ApiCall.